A late yeti swing, one that meets the penguin low on the yeti's pad but still counts as a hit, throws the penguin the wrong way or faster upward than the normal bounce allows. Every hit should send the penguin left with an upward speed no greater than the bounce speed.

When the bounce fires, `gap` is measured from `skier.level.anchorY` plus half of `scaledHeights[skier.cell] + h1`. That is the same span used for `trajectory`, so the reference point sits `h1 >> 1` further along than the midpoint of the pad. Every `gap` is therefore inflated by about half of `h1`. The comment says gap 0 gives speed -270 and verticalSpeed 0, and gap equal to trajectory gives -50 and the full bounceSpeed. So a late hit can push `gap` past `trajectory`. The interpolation then probably runs past its end, leaving speed at zero or positive and verticalSpeed above bounceSpeed.

I will measure `gap` from the middle of the pad, half of `scaledHeights[skier.cell]` from anchorY, and leave `trajectory` and the hit test as they are. Clamping `gap` would mask the wrong reference point and squash distinct hits together. For the test, I will let `Phone.hit` take a drop height and swing at 47000. Then I will assert speed < 0 and 0 < verticalSpeed <= `Animator.bounceSpeed`.